Several classes, this card view among them, do their null-argument checks through an Intrinsics helper imported from an unclearly named package (k1.w.c, and lang.jvm.internal in a few places). They call throwParameterIsNullException and checkExpressionValueIsNotNull. We want these checks to go through the standard kotlin.jvm.internal.Intrinsics API so the code is consistent and builds against the current Kotlin runtime. A null argument must still fail right away, and the failure must name the offending parameter, as it does today.

Today CoachSkillsCard imports Intrinsics from k1.w.c. Each constructor, the skills-setting method and the presenter setter test the incoming argument. When the argument is null, they call Intrinsics.throwParameterIsNullException with the parameter name ("context", "attrs", "skills", "<set-?>") and then write throw null so the compiler treats the branch as terminating. I want the standard kotlin.jvm.internal.Intrinsics. There the matching entry point is checkNotNullParameter(Object, String), which throws when its first argument is null. Probably throwParameterIsNullException is not something I should rely on from that class. The same swap is happening across other classes: the presenters, the fragment, the chip view, the filter, the mapper, FacebookModule and FragmentActivityHolder. FacebookModule also moves from checkExpressionValueIsNotNull to checkNotNullExpressionValue.

I could restructure each check as checkNotNullParameter(context, "context") ahead of the branch. I'd rather keep the existing if/else shape and pass a literal null inside the branch we already know is the null case. The call then always throws there, keeping a one-line change per site. The trailing throw null stays as the compiler-visible terminator, so control flow is unchanged. The super(...) calls still run before the check in the constructors, and the non-null paths, such as assigning presenter, stay as they are.

The import must change as well, or the new method name won't resolve. Other files that reference the old Intrinsics package still need a look and should be converted the same way. A test should construct CoachSkillsCard with a null context, and with a null attrs in the two- and three-argument constructors. It should also set a null presenter. Each case should assert that an exception is raised whose message names the right parameter, and that valid arguments still work.